Each Robolectric test class carries its own copy of reflection helpers for writing private fields, and each one clears the shared application state on its own terms. Some leave static state behind that can leak into other tests. The tests should share one way to do both, so that cleanup is consistent.

In DynamicShowStateActivityTest, the state(int) helper builds a PublishStateBean and writes its private "state" field with java.lang.reflect.Field, so it has to declare throws Exception. The @After method clears only PublishCache.publishStates. Other test classes do the same kind of work with their own setInt or setField helpers, and their teardowns each reset different MyApplication statics by hand.

I want to move the field writing and the app-wide reset into the shared AppTestSupport class. In this file, state() then calls AppTestSupport.setField(bean, "state", value) and no longer needs the checked exception. The Field import goes away. clear() keeps emptying PublishCache.publishStates, since that static belongs to this test, and also calls AppTestSupport.resetAppState() so that global state can't leak into later classes. The tests still set state themselves because no code writes a value other than 0. What they assert should stay exactly as it is.